The splash screen no longer builds against the updated shared view-model and navigation APIs, which other screens are also being moved to. The deep-link and notification state it hands to its view model, and the pending web deep link it passes when opening auth, use a form those APIs no longer accept. Please bring the splash screen in line so the app compiles again. Launching from a push notification, a Firebase dynamic link or a web URL should behave exactly as before.

Today SplashActivity works with its view model through plain properties. It assigns `unhandledPendingFcmNotification` when `NotificationManager.parseFcmNotification` finds a notification. It assigns `deepLink` from the dynamic link's URI. It reads `deepLinkInfo` to add the UTM source, medium and campaign to the analytics event. When it opens auth it passes the pending URL as `intentWebDeepLink`. The shared base view model probably now exposes this state only through accessor functions, and the auth navigable's parameter is probably now called `pendingWebDeepLinkUrl`. That would explain why these call sites break. Other screens, such as DoctorDetailActivity reading `getDeepLinkInfo()`, are being adjusted the same way.

The smallest correct fix is to switch each call site to the new form and leave the surrounding flow alone. So `setUnhandledPendingFcmNotification(model)`, `setDeepLink(...)` and `getDeepLinkInfo()` replace the property access. Both `openAuth` calls pass `pendingWebDeepLinkUrl = pendingWebDeepLinkUrl`. I could try to restore the old property names, for example through extensions. That would set this screen apart from the others being migrated, so I won't. `openAuth` gets called from two places: the remote-config success path when no update is needed, and the failure listener. Both need the renamed argument, or one path fails to compile.

Behaviour must not drift. The notification is still only stored, not acted on, before `processIntentsAndFinish(intent)` runs. A missing dynamic link still ends in `onResult(false)`, and a present one sets the deep link and returns `onResult(true)`. The deep-link UTM values are still written after the Firebase ones, as the comment there says. Tests should check each of these: a notification intent stores the model, a dynamic link stores its string form, the deep-link UTM values win, and auth receives the pending web URL on both the success and the failure path.